The region display code in the profile screen and several other places casts list elements to their element type, such as CityTable, RefundReason, LogisticsCompany and NormalOrderProduct. The lists they come from are already typed, so these casts are redundant noise that makes the lines harder to read. Remove them everywhere without changing behaviour.

In ProfileMainActivity the province, city and area names are looked up with cityDao.queryByCode on the parsed code. When the result has at least one row, the first element is cast to CityTable and its getName is used; otherwise the name is the empty string. The cast only compiles away cleanly if queryByCode already returns a list typed to CityTable, and that is probably the case, since other call sites cast the first element to CityTable before assigning it to CityTable fields. I should confirm the declared return type before dropping the cast, because with a raw List the compiler would reject the uncast getName call.

This is purely a readability cleanup. I leave the repeated queries, the size check, the parseInt that can throw on a non-numeric code, and the address format with two spaces before the street exactly as they are. The same cast removal applies in UpdatePersonalArea, UpdateAddressActivity, RefundReasonPopup, LogisticsPopup and ReturnAty. The test that matters is compilation plus the unchanged address text, so a code that resolves still shows its name and a code that does not resolve still gives an empty string.